Showing a rewarded video ad fires the callbacks in a broken order today. Dismissal is reported right after the impression, before the video has played. Then the reward path reports "showed" and "dismissed" again. Callers should see showed, impression, the reward (only if earned), and then one dismissal after the video ends.

Right now the show path calls onAdShowedFullScreenContent, onAdImpression and then straight away onAdDismissedFullScreenContent, all before middleClass.getInstance().Video(...) is invoked. Only afterwards does the MiddleADCallBack result arrive. When it reports true, videoRewarded() fires showed again, then onUserEarnedReward("Reward", 1.0f), then dismissed again. A listener therefore sees a dismissal before the reward and gets showed/dismissed twice. Code that resumes the game or releases the ad on dismissal will probably act too early.

The fix is to have videoRewarded() report only the reward, and to move the single dismissal into the MiddleADCallBack result so it fires after the reward check whether or not b is true. Putting dismissal inside videoRewarded() instead would lose it for unrewarded closes. The test should expect exactly loaded, showed, impression, "Reward 1.0", dismissed for a watched video. An unrewarded close is also worth pinning down: it should give dismissed without a reward.